In the weekly weather presenter's day-binding code, the formatted month/day string sits in a variable named `wd2`, which says nothing about what it holds. Please give it a name that describes the value, so the day row is easier to read and maintain. Behavior must not change.

Right now the day-binding coroutine works out a weekday label into `date`. It then formats the month and day with `TimeTranslator.formatMonthDay`, using "." as the separator for English and "/" for other languages, and stores the result in `wd2`. On the main dispatcher it logs `wd2` next to `adapterPosition` and puts it into `binding.wdayDay`. The name `wd2` looks like a leftover counter and hides that this is the month/day text shown under the weekday.

I'll rename it to `monthDay` in its three uses: the declaration, the debug log, and the text assignment. It's a purely local rename. The formatter call, the separator choice, the log tag "setDay====end" and the dispatcher switch all stay the same, so the logged text and the displayed text are unchanged. This fits the wider cleanup of opaque names like `p0`, `var1`, `it1` and `z` in other classes. No new test is needed beyond checking that the day row still shows the same month/day text for English and non-English locales.